The area test bases each carry their own copies of small screen-reading helpers: reading a view's text and checking whether a view is visible. The measure-area base repeats what the gene-area base already has. I want one shared set that every area test inherits, so the copies cannot drift apart.

MeasureAreaTest currently defines text(Activity, int), which casts the view to TextView and returns its text as a string, and shown(Activity, int), which compares the view's visibility to View.VISIBLE. GeneAreaTest has the same two methods, and ServicesAreaTest has its own list and server helpers. I am moving these helpers up into the common test base, probably AppTest, which already imports View and TextView and is gaining the ListView and adapter imports they need. I still need to confirm that FamilyAreaTest reaches AppTest. Once it does, MeasureAreaTest can drop both methods and its View and TextView imports. Only list(), which is specific to this screen, stays here.

A separate static utility class would also work. But these tests already call inherited protected statics such as settle() and list(), so putting the helpers in the base leaves every call site unchanged. The semantics must stay exactly the same. In particular, shown should still check only the view's own visibility and not its parents'. The existing measure-area tests are the check here: they should compile and pass with no edits, and nothing should behave differently.